The weekday label helper in TimePickDialog switches on the raw numbers 1 through 7 and relies on a doc comment to say that 1 means Sunday. That is easy to misread or break. It should use the named Calendar day constants instead, producing the same Chinese weekday labels.

Right now getWeekDateString matches dateOfWeek against the bare integers 1 through 7. It maps them to 周日 through 周六, and any other value leaves s null. The only thing tying those numbers to days is the javadoc note that 1 is Sunday and 7 is Saturday. A reader has to trust that comment and remember Calendar's Sunday-first numbering. I'll switch on Calendar.SUNDAY through Calendar.SATURDAY, so each case says which day it is. Then the comment can just say it expects DAY_OF_WEEK values.

The switch stays, since it is the simplest form. Calendar's constants are compile-time ints, so they work directly as case labels. The mapping and the null result for unknown values do not change. The file probably already imports java.util.Calendar, but I should confirm that. A test should call the method with each Calendar constant, check the expected label, and check that an out-of-range value such as 0 gives null.